The button model does not answer to the names that PaymentOptions2View and SavedPlacesView use in their button { } blocks: text or title for the label, and buttonClick or onClicked for the click handler. Both screens need these names to work, so they can build and show their buttons.

Today the button model sets its label through setText and its listener through setButtonClick. Only setButtonClick is declared on ButtonBindingModelBuilder. The two views use other names, and they do not even agree with each other: one says text where the other says title, and one says buttonClick where the other says onClicked. I could rename the calls in each view, but then the two screens and the model would keep drifting apart. I would rather add the missing names to the model as thin aliases. text and title go to setText, which feeds the label variable (id 77). buttonClick and onClicked go to setButtonClick (id 3).

Because each alias goes through the existing setter, any mutation check and the diff bind should behave exactly as they do for direct setter calls. That is probably true, but I will confirm it against the setters. I also add an id(CharSequence) override that returns ButtonBindingModel_, so chained calls keep the concrete type. Every new name also has to be declared on ButtonBindingModelBuilder, or the DSL blocks will not see it. The chip model needs the same kind of aliases for PickupView. A test should check that text and title produce the same bound label, and that buttonClick and onClicked both set the same listener as setButtonClick.